When the system recreates the document rename dialog, for example after rotation or process death, it loses its callback because the callback lives only in a field set via newInstance or a setter. Confirming a rename then does nothing. A recreated dialog should still deliver the rename to its host activity.

Today the callback and initial name sit in plain fields, and the class comment says nothing goes into the arguments Bundle. When the framework rebuilds the fragment through its default constructor, those fields are null. onCreateDialog builds the dialog and inflates fragment_doc_rename_dialog, but the callback it needs is gone. Moving everything into arguments is not an option for the callback, since a RenameCallback is not parcelable. The simplest recovery is this: in onCreateDialog, when callback is null and getActivity() implements RenameCallback, use the activity as the callback. An explicitly set callback still wins.

For this to work, the host activities probably need to implement RenameCallback, so those classes need a look. The initial name is still not restored by this, and that should be checked too. A test should recreate the dialog under an activity implementing RenameCallback and confirm the rename reaches it. A second test should confirm that a callback that was set is not replaced.